When a video row in the events list and a row in the watch feed both play through the same shared player, listeners from an earlier row stay attached. Old rows keep reacting to player events, updating controls and firing callbacks that belong to a video no longer shown. Each row that starts playback should first remove whatever listeners the previous row left on the shared player.

In EventViewHolder, the last Player.Listener and AnalyticsListener it attached are kept in static fields, activeListener and activeAnalyticsListener. Before attaching a new pair, it removes the stored pair from videoProvider.exoPlayer. That works between event rows only. WatchViewHolder tries to remove its own freshly built listener objects, which were never added, so those removals do nothing. Because the two holders share the one player in ActuVideoProvider but track listeners separately, neither can take off what the other attached. Listeners pile up and stale rows keep receiving events.

The record of "who is attached now" belongs with the player it describes. So I'm moving the pair onto ActuVideoProvider as public activeListener and activeAnalyticsListener fields. Both holders then remove those with null checks before adding their own, and store their new pair right after adding it. The static fields in EventViewHolder go away. The first call finds nulls, so the guards matter. A test should play an event row and then a watch row, or the reverse, and assert the player ends up with exactly one listener pair: the latest one. Earlier listeners should no longer be called.